Checking the Alipay sign status sends the `getAlipaySignStatus` request to the server twice: once normally and once more unencoded. It should go out exactly once, encoded. The duplicate doubles traffic, and the server may act on a malformed request.

The success test in ServerRequestTest feeds `{"signStatus": true}` through `signStatusFromServer` and checks that the view model gets `true`. It also checks that `AppServer.requests` contains `"getAlipaySignStatus"`. That check only asks whether the name is present, so a second, unencoded send of the same request passes unnoticed. The cause is probably in the request path: after the encoded request is built and sent, a leftover call sends the raw parameters again. I still need to trace the exact spot. The right fix is to remove that extra send at its source. Deduplicating on the receiving side or in the fake server would only hide it.

The test should pin the count. I'll assert that `"getAlipaySignStatus"` appears exactly once in `AppServer.requests`, with a short comment saying why. After that, `assertTrue` has no remaining use, so its import goes. I also want to check whether the failure path, which hands errors to the error callback, sends twice as well. If it does, the fix has to cover it, and the count check may belong in that test too.